The utility difference RP matrix class has several explicit casts that add nothing. Every place that copies the RP closure before applying a relation casts the copy back to the nested map type it already has. The loop over aggregates in the utility computation casts the aggregate list, and the lookup of the smallest consequence casts an element that is already of the consequence type. These casts add noise and compiler warnings, and they hide the type information the generics already carry. Please remove them without changing behaviour, so the class reads cleanly and compiles without unchecked-cast warnings.

Four methods in this class build a collisions map and then make a working copy of rpClosure with the comment "Facilitates easier removal of failed relations". Each one wraps the call to clone(rpClosure) in a cast to Map<Diff<C, A>, Map<Diff<C, A>, RP>>, which is both the declared type of rpClosure and of the local variable. The utility computation loops over getAggregates() through a cast to List<List<CA<C, A>>>. findSmallestConsequence takes the first element of the first set in eqClasses, a List<TreeSet<C>>, and casts it to C. The code works, but the casts are clutter, and the generic ones produce unchecked warnings that bury useful diagnostics.

Whether each cast is redundant depends on the declared return types. The one in findSmallestConsequence clearly is: TreeSet<C>.first() already returns C. For the clone calls, removing the cast only compiles if clone returns the matching map type. It is probably a generic helper of the form "T in, T out", but I need to check its signature before relying on that. If it returns Object or a raw Map, dropping the cast would break compilation or trade one warning for another. The same goes for getAggregates(): the loop variable is List<CA<C, A>>, so it has to be declared as returning List<List<CA<C, A>>> or something assignable to it.

I remove the casts and do not add @SuppressWarnings annotations. Suppression would only hide the issue. Removing the casts lets the compiler confirm that the types really line up, and that is the point of the cleanup. If clone or getAggregates turns out to be raw-typed, the right fix is to tighten its signature, not to keep casting at each call site. That would be a second, small change to make in the same spirit.

Behaviour does not change. Casts to parameterized types are unchecked at runtime because of erasure, so they never checked the type arguments at these sites. The cast to C in findSmallestConsequence erases to the bound Comparable and is equally redundant. The empty-list case in findSmallestConsequence, where get(0) on an empty eqClasses list throws, stays exactly as it is. So does the iteration over aggregates inside the utility loop. Nothing else in this class needs to change for the edit to stand, assuming the two signatures above already fit.

No new test is strictly needed, because this is a refactor without semantic effect. The main check is that the project compiles cleanly and that these six sites no longer raise unchecked-cast warnings. The existing tests should still pass. In particular, a test that drives the relation-setting methods through a collision should show that the working clone is still an independent copy. A further check is that the utility computation still returns the same measures for a known matrix, and that findSmallestConsequence returns the first element of the lowest equivalence class.